SettingsActivity and the other Compose screens (JVSettingsActivity, NavigationAvatarActivity, MainMapActivity, VMMapsAPI, AboutUsActivity, RoutePreferenceActivity) each install their Compose content through the in-house RemoteConfigLauncher helper. That helper even has different entry points across screens: setContent, launch and install. The screens should use the standard AndroidX Compose activity entry point instead, so content setup is uniform and easier to follow.

Right now SettingsActivity wraps its content in ComposableLambdaKt.composableLambdaInstance(-742161569, true, content) and passes it to RemoteConfigLauncher.setContent(this, wrappedContent). The other activities use the same helper, reaching it through setContent, launch or install. Keeping our own wrapper around something AndroidX already provides leaves us with a layer we have to maintain, and its several names make it hard to tell whether the screens really behave the same. I'm switching every call site to androidx.activity.compose.ComponentActivityKt.setContent(this, null, lambda). The null is the parent CompositionContext, which is the default argument seen from Java. I'm not adding a shared project helper, because that would just bring back the indirection.

The composable keys and lambdas stay exactly as they are. Only the import and the call site change in SettingsActivity. Elsewhere the same sweep also replaces FragmentHostActivity with FragmentActivity and ViewModelFactory2 with ViewModelProvider.Factory. After that, RemoteConfigLauncher probably has no remaining callers and needs a look before I remove it. A smoke test should confirm that each screen still renders its content and that theme handling applied before setContent still takes effect.